The test suite logs accounts in "as another phone would" in many places. Each one builds the same login request by hand, encrypting the password and digging out the first data entry. This should be one shared step, so that tests stay short and any change to the login call is made once.

In RewardTest, the test reads the account's private key by calling "user/user/login" itself. It puts the mobile and the password encrypted with RSAUtil.encryptByPublicKey into the request, then takes getJSONArray("data").getJSONObject(0). CareTest, StartTestBase, ConsultTestBase, HostTest, DiscoverTestBase, PointsTestBase, OldPointsTransferTest and AccountClosingJobsTest all repeat that same chain. Some pull the token, some the userId, some the privateKey. So I'm adding a protected static helper to AppTest that returns the whole first data entry. Returning the entry rather than only the token lets each caller read whichever field it needs.

Callers switch to it without changing behaviour. HostTest keeps its own password string, "abc12345". StartTestBase's serverUser can go through tokenOf. After this, some files may no longer use RSAUtil or JSONObject, so their imports need a check. The existing tests are the check: they must pass unchanged, and RewardTest must still get the privateKey.